Several composables hold the result of Composer.Companion.getEmpty() in a variable typed as EmptyComposerSlot before comparing it with the remembered value. That type is redundant and ties these files to an extra import. The check should depend only on the value getEmpty() returns, so these call sites stop needing EmptyComposerSlot.

In FeedbackPresenter, present() calls rememberedValue(), stores Composer.Companion.getEmpty() in a local typed as EmptyComposerSlot, and on first composition creates the coroutine scope that later compositions reuse. Only the identity of the sentinel matters, because it is compared by reference against the remembered Object. Typing the local as EmptyComposerSlot is what forces the dumps.EmptyComposerSlot import. If I declare it as Object, the import can go and the comparison behaves exactly as before, since == on references ignores the declared type. I prefer widening the local over inlining the call into the condition, because that keeps the existing variable names and comments intact.

The same pattern appears in ViewersContentFactory, FollowersPresenterFactory, KeyEventHandler, WallItemContent, CustomizeCodeContent and CustomizeCodePresenter, so each of them needs the same one-line edit. Where a file no longer refers to EmptyComposerSlot at all, its import goes too. Whether the type itself can be deleted depends on other references in the project, which still needs a check. A test should pin down the remember behaviour: the first composition creates the value once, and later compositions reuse the remembered instance.